The NewTabTextActivityTest file mixes styles. Most types come in through imports at the top. A few places inside test bodies spell out fully qualified names instead: the list of drawable rows in the chord test, and the main looper and duration calls in the restart test. This makes those lines long and harder to read, and it is inconsistent with the rest of the file. I want those references cleaned up so the file uses its imports uniformly. Test behaviour must stay exactly the same.

Right now the chord-rendering test declares its rows as a java.util.List of DrawableString, read by reflection from the text_tab_view's textRowsToDraw field. The restart test drives the main looper through shadowOf(android.os.Looper.getMainLooper()), once with idleFor(java.time.Duration.ofSeconds(1)) and once with idle(). Everything else in the class relies on imports, so these inline qualified names stand out. They are probably leftovers from quick edits. Nothing is wrong functionally. It is a readability and consistency issue.

The fix is to import android.os.Looper alongside the other android imports. I also import java.time.Duration and java.util.List in their own block before the org.junit imports, then use the short names at each call site. Another option would be a static import of getMainLooper. I prefer a plain Looper import because shadowOf is already statically imported, and Looper.getMainLooper() reads clearly next to it. Before adding the imports I need to check that neither List nor Duration is already imported or clashes with another type of the same simple name in this file. A clash would force keeping one of them qualified. If another List type were already imported, the compiler would reject the new import.

No production code changes, and no assertions or timing values change. The one-second idle before the restart click stays the same, and so do the final checks that restart is INVISIBLE and the scroll position is under 100. No new test is needed. The existing suite compiling and passing unchanged is the proof, since the change is purely about how names are resolved.